Several methods in the NativeProxy class use generic local variable names that say nothing about what they hold: localIntent for the call intent, localJSONObject for the storage-size and crash-flag JSON payloads, localFile for the external storage directory, and locationtmp for the last known GPS location. This makes an already dense bridge class harder to read and review. I want these locals renamed to short, descriptive names in the call, storage-size, crash-callback, SD-card path and location methods. Behavior, including the JSON keys and the files written, must stay exactly the same.

The methods in question all work today; the problem is readability. The phone-call method builds an ACTION_CALL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and starts it from Cocos2dxHelper.getActivity(), swallowing any exception. getStorageSize fills a JSON object with originalSDsize, availableSDsize, originalsize and availablesize and returns its string form. The crash callback writes isCrash and time into a JSON object and stores it in buglyFlag.json. The SD-card path lookup checks that external storage is mounted and takes the directory from Environment.getExternalStorageDirectory(). The location method reads the last known GPS location and joins longitude, latitude and altitude with commas. Every one of these uses a placeholder local name: localIntent, localJSONObject, localFile, locationtmp.

The fix is purely a rename inside each method. I'll use intent, json, sdcardDir and lastLocation. These are local to their own blocks, so there is no chance of clashing with fields or with other methods. In the crash callback, the JSON local sits inside an anonymous callback. I should make sure json doesn't shadow anything the enclosing scope relies on, because a local declared inside an anonymous class may shadow an enclosing local or field without a compile error, so a name collision there would be a silent change. I'm deliberately leaving SDcardpath, the method signatures, the JSON key strings and the file name alone. Changing any of those could affect native code or persisted data that reads them. The goal is names, not behavior.

I'm also not going to restructure anything while I'm in here. The location method calls getLongitude on a location that may be null, and relies on the surrounding catch to absorb the failure. That is worth looking at separately, but mixing a behavior change into a rename would make this harder to review. The same goes for the empty catch in the call method and the mixed tab and space indentation in the crash callback. I'll keep the existing indentation so the change stays minimal.

Since these are private locals, nothing else in the project references them, and no other file needs to change. The comments next to the call code and above getStorageSize describe behavior rather than variable names, so they stay accurate.

Testing is mostly about confirming nothing moved. getStorageSize should still return a JSON string with exactly the four keys. The crash flag file should still contain isCrash set to 1 and a time value. The location string should keep the longitude, latitude, altitude order. The SD-card path should still be empty when storage isn't mounted. A compile plus a quick check of those outputs is enough for a rename of this size.